When a login and a logout overlap, the login code can complete after the user has logged out, or after a newer login has started. It then marks the user as logged in again and saves the credentials. Two other failures go unreported. A logout response that cannot be parsed is silently ignored, and a successful device-list response that carries no device list never notifies the caller. Callers should always get a clear success or failure outcome, and a stale login should never overwrite the current state.

The login runs on a background thread held in loginThread. When the LDAP response comes back "OK", that thread sets loginStatus to LOGGED_IN and stores the username and password through UserPreferenceSingleton. Nothing checks whether that thread is still the current login. Meanwhile logout, or a new login, can run on another thread. So a stale login can set LOGGED_IN and save credentials after the user asked to log out. loginStatus is also a plain field that several threads read and write, so a change made on one thread may not be seen on another.

I'll make loginStatus volatile. The success branch then takes the LdapSingleton monitor and returns early if loginThread is no longer Thread.currentThread(). Logout becomes synchronized on the same instance, so the check-and-set cannot interleave with it. Only the state change and the credential save sit inside the lock. I leave the success callback outside it, so the lock is not held while caller code runs. I'm not making the whole login method synchronized, because it blocks on network work. Logout probably needs to clear or replace loginThread for the stale check to fire, and that still needs a look.

The logout parse catch is empty today. It should set ERROR_LOGOUT and call userLogoutFail. When the device-list response lacks the list, it should call getDeviceListFail, guarded by a null check on deviceListCallback.

Tests should check three things. A login whose thread was superseded neither sets LOGGED_IN nor saves credentials. A malformed logout body reaches the fail callback. An OK device response without a list triggers getDeviceListFail.